The pest details view model is hard to read. Its events are fired through methods with unclear one-letter names (`l`, `n`), and the retry label uses a different translation lookup than the screens around it. It should use the standard, self-explanatory LiveData calls and the same translation lookup as the rest of the app, so it is readable and consistent, with no change in behaviour.

Today `PopPestViewModel` fires `errorEvent` and `navigationEvent` through a method called `l`, and delivers the pest details through `n` on `pestDetailsEvent`. It is unclear what either name does. I read `l` as a synchronous `setValue` and `n` as `postValue`, and I keep that split. I won't make them uniform, because the two calls differ. `setValue` dispatches at once and must run on the main thread. `postValue` hops to the main thread and can merge quick updates. The response handler may run off the main thread, so it keeps `postValue`. The error callback and the `PestDetailsActions` click handlers (`onCropProtPlanClick`, `onBackClick`) keep `setValue`.

The retry label currently comes from `getStringInSelectedScript("RETRY")`. Other screens are moving to `TranslationStore.translate`, so I use that here too. I still need to confirm that `translate` honours the user's selected script. Otherwise the label could change language for non-default scripts.

Tests should check:
- an `UnknownHostException` sets `noInternetVisible` and leaves `errorEvent` alone;
- any other error emits `API_ERROR_WITH_ACTION`;
- a response with data sets `hasData` to true and posts that data;
- a response without data sets `hasData` to false;
- both click actions put the clicked view on `navigationEvent`;
- `retryLabel` matches the "RETRY" translation.